The discover list event handling still casts the fragment's view model to DiscoverListViewModel every time it reads it, even though the accessor should already hand back that type. The casts are noise, hide the real typing, and drift out of step with the rest of the code. The code should read the view model directly, with no change in behaviour.

Today the handler wraps each call to discoverListFragment.getViewModel() in an explicit (DiscoverListViewModel) cast. It does this when it reads selectedSection for a FollowUserEvent, when it reads sections and selectedSection to update a PopularUser, and when it calls logEvent("call_discover_popular_user_success", null) for an OnCallEvent. The same redundant casts show up in most other places the fragment's view model is used: the sheet callback, the activity result handler and the loading lambda. The cleanup is happening across all of them at once, and DailyAwardDialogFragment's view model gets the same treatment. So I'm assuming the fragment's getViewModel() already returns, or is being made to return, the concrete view model type. I still need to check that the fragment's declared type actually gives DiscoverListViewModel. If it doesn't, dropping the cast won't compile.

I'm removing the casts rather than caching the view model in a local. Caching would change the code more than needed, and a plain read of the typed accessor is enough. Behaviour shouldn't move at all: the conditions stay as they are, including the FollowUserEvent check, the null checks on the section key and popularUser, and logEvent firing only for OnCallEvent after every PrivateCallEvent is logged. A cast that always succeeded adds nothing at runtime. Existing tests on follow and call events should pass unchanged. A useful pin is that a FollowUserEvent with no selected section does nothing, and that an OnCallEvent logs the success event exactly once.